Across the SDK's local and cloud transport code, Wi‑Fi message types are written as bare numbers. The same type appears in different forms in different places: hex casts such as (short) 0x8088, decimal negatives such as -32632, and plain literals such as 0x20. That makes it hard to tell which request pairs with which response, and easy to get a sign or cast wrong when one side changes. I want every Wi‑Fi request and response type to be referenced by a readable, shared name, with the values sent and matched on the wire left exactly as they are today.

In DataTransportHelper, three places hard-code message types. The OTA upgrade request is built with (short) 0x0088 and expects (short) 0x8088. The LAN send path uses (short) 0x20 with response (short) 0x8020. The WAN path passes (short) 0x20 to WifiDatagram.buildDatagram. Other classes use the same types in other spellings. TransportTask skips the message-ID check when getMsgType() equals -32632, which is (short) 0x8088. DeviceApConfigTask writes the data-transmit response as -32736, which is (short) 0x8020. Nothing in the code links these numbers, so a reader has to convert them by hand to see that they match.

I'll give each type a named short constant under Command.WifiCommand in the common package. Each request type gets its own name, and each response type gets its own name too. I prefer this to a helper that derives the response by setting the high bit. The OTA comment here says the response is the request with the high bit set, but keeping both values as explicit constants means every call site stays a direct lookup. It also fits the existing TransportRequest constructor, which takes two shorts. For this file the names I need are UPGRADE_WIFI_FIRMWARE_REQUEST, UPGRADE_WIFI_FIRMWARE_RESPONSE, COMMAND_DEVICE_DATA_TRANSMIT and COMMAND_DEVICE_DATA_TRANSMIT_RESPONSE. I'll also switch the hard-coded cases in DeviceLanAddTask, DeviceApConfigTask, TransportTask, DeviceChannel and DeviceBroadcastManager to the shared names. Those cover write device ID, write Wi‑Fi info, switch mode, configure Wi‑Fi, the heartbeat response and the broadcast and search types. The hard-coded 0xA0 query byte becomes UartDatagram.MSG_TYPE_BASIC_INFO_QUERY.

The main edge case is sign. Every 0x8xxx value is negative once held in a short. The constants must be declared as short so that comparisons like getMsgType() == ... keep matching. An int constant of 0x8088 would silently never equal the short the datagram returns. The comment in DeviceBroadcastManager about negative values needs rewording to say the constants themselves are shorts. The other risk is assigning a wrong value during the rename. The decimal literals in DeviceApConfigTask (67, 104, 129, 112 and their negatives) have to map to exactly the right hex values.

A test should check each constant's numeric value against the literal it replaces. For example, UPGRADE_WIFI_FIRMWARE_RESPONSE should equal (short) 0x8088 and -32632, and COMMAND_DEVICE_DATA_TRANSMIT_RESPONSE should equal -32736. It should also check that every response is its request with the high bit set. Finally, a datagram built with COMMAND_DEVICE_DATA_TRANSMIT should report the same message type as one built with 0x20.